The daily sign-in screen (route "/type/11") is written against short, unclear names for its base activity, its presenter field, the status-bar helper and the framework utilities: `f_2`, `c_4`, `h.Y2(...).p2(...).P0()`, `a_2.U0`, `j.i`. It also overrides view callbacks under names that do not line up with the base class. Sibling activities are moving to the framework's readable API, and this one needs to follow so it still compiles and reads clearly. Signing in, loading tasks and products, navigation, toasts, loading dialogs and the scroll-driven title bar must all behave exactly as they do now.

Right now this activity extends `com.jess.arms.base.f_2`, reaches its presenter through a field called `c_4`, and calls helpers such as `com.jess.arms.e.a_2.U0`, `a_2.i`, `a_2.t0`, `a_2.P0` and `com.jess.arms.e.j.i`. The status bar is set up through `com.gyf.immersionbar.h.Y2(this).p2(...).C2(...).P(...).P0()` and `h.g2(this, rlTitle)`. None of these names says what it does. The neighbouring activities (`UserGradeActivity`, `VipOpenActivity`, `ShopRankActivity`) are switching to `BaseActivity`, `mPresenter`, `ArmsUtils`, `Preconditions` and `ImmersionBar`. Once the base class and interfaces carry those readable names, this file stops compiling unless it moves too.

The overridden method names are also inconsistent. Some already look readable (`getLayoutId`, `setupActivityComponent`, `showLoading`, `dismissLoading`, `startActivityIntent`, `goBack`, `showError`), while the sibling activities override `r3`, `l3`, `D2` and `L0` for the same hooks. Going by what they do, I map them onto the framework's IView/IActivity vocabulary. The layout hook becomes `initView`, which returns `R.layout.activity_daily_sign_in`. Starting an activity becomes `launchActivity`, finishing becomes `killMyself`, the snackbar message becomes `showMessage`, and the loading-dismiss callback becomes `hideLoading`.

The loading pair needs care. Today `showLoading()` calls `D5(this)` and `dismissLoading()` calls `s5()`, which are base-class helpers. After the rename, `showLoading()` calls the base overload `showLoading(this)`, and the view callback `hideLoading()` calls the base `dismissLoading()`. If I kept overriding a method named `dismissLoading` and called `dismissLoading()` from inside it, that would probably recurse forever. Renaming the callback to `hideLoading` avoids that. I still need to check that `BaseActivity` really exposes `showLoading(Activity)` and `dismissLoading()`.

The rest is one-to-one substitution, and behaviour must not change. `a_2.U0` becomes `ArmsUtils.startActivity`, `a_2.i` becomes `ArmsUtils.dip2px`, `a_2.t0` becomes `ArmsUtils.makeText`, `a_2.P0` becomes `ArmsUtils.snackbarText`, and `j.i` becomes `Preconditions.checkNotNull`. On the ImmersionBar builder, `Y2` becomes `with`, `p2` becomes `statusBarColor`, `C2` becomes `statusBarDarkFont`, `P` becomes `fitsSystemWindows`, `P0` becomes `init`, and `g2` becomes `setTitleBar`. The `iv_title_left` click moves from `goBack()` to `killMyself()`. I am deliberately not restructuring anything. The scroll listener keeps its `Build.VERSION.SDK_INT >= 23` guard and its comparison of `scrollY >` the 44.0F dip value. Past it the bar turns white with dark font; at or under it the bar turns transparent with light font, and the `titleTransparent` flag stops the bar being reapplied on every scroll event. The `convertCoins` task-name switch, the `isNewFlag` handling and the Dagger wiring stay as they are, apart from the parameter type becoming `com.jess.arms.di.component.AppComponent`.

Other code has to agree with this. `DailyTaskContract.View2` and the IView hierarchy behind it must declare `launchActivity`, `killMyself`, `showMessage` and `hideLoading` instead of the current names. Any presenter that calls the old view methods needs updating, and so does the generated `DaggerDailySignInComponent`, which must accept the renamed `AppComponent`. I'll search the project for remaining callers of `startActivityIntent`, `goBack` and `showError` on this view.

For verification, a compile is the main check. Beyond that, a test should confirm several things. Tapping `sb_signin` calls `mPresenter.signIn()`. `onResume` calls `loadDailyTasks` and `loadUserInfo`. The task, exchange and sign-log entries each launch their intended activity. Scrolling just past the 44dp threshold, then back, switches the title bar colour and the status-bar font exactly once in each direction. The loading dialog also needs checking: it shows and hides without recursing.